The publish form (issue 10) does not build against the source publish view model. The activity, its steps and the helpers in the app.publish package refer to the form's state by their own names: contract info, cargo, unit, transport, vehicle, pound bill, extras, a save step and a repository. They also call setters and loaders such as a draft or round-down load that the view model does not offer, and the Java callers expect plain field access. The view model should answer to all of these while keeping one shared set of form state, so every step reads and writes the same data.

Today the view model keeps the form in six MutableLiveData<JsonObject> properties: products, transports, transportLine, issue, breakInfo and deduction. It also holds a step counter and private setters such as setProducts, setTransports and setBreakInfo that write a key, a value and a label into them. From Java these properties are reachable only through generated getters, and the repository is a private lazy. The publish screens were written against a different vocabulary. They ask for contractInfo, cargo and unit, which are all product data. They ask for transport, vehicle and vehicleInfo, which are transport data, and for poundBill, which is the break or fixed-point data. Their calls to names like setCargoValue, putTransportValue, validate and loadDraft have nothing to resolve to.

I don't want a second copy of the state, because the steps have to see each other's edits. So each new name is a read-only @JvmField that points at the existing MutableLiveData instance. I declare these at the bottom of the class so the originals are already initialised when the aliases are. extras aliases labelViews, and I still need to confirm that labelViews is declared earlier in the file. Otherwise the alias would capture a null. One caveat: products and the others stay var. If anything reassigns them later, the aliases would keep pointing at the old object. I should check that nothing does that, and the safer choice may be to make them val. saveStep is a real property that reads and writes step, so the two can never drift apart.

The Java side wants fields. I put @JvmField on the six LiveData properties and on step. This is legal because none of them is private or open and none has a custom accessor. serialNumber, psn and contractAssignVo keep their getters. The setter aliases all forward to the existing setters. Where the Java callers pass only a key and a value, I use @JvmOverloads with an empty label as the default: the transport line and issue setters. validate forwards to dataResult and defaults isPublish to false and type to -1. Java can then call it with just a callback. setDeductionValue goes through the generic set(deduction, …) helper because deduction has no dedicated setter.

loadDraft and loadRoundDown launch in viewModelScope and call temporaryProductAction and roundDownAction2. Their work is then cancelled with the view model instead of leaking from the activity. In the same spirit, the publish branch of the existing flow currently builds a DataResultAction, invokes it with this@SourcePublishViewModel, and does that inside viewModelScope.launch. I replace that with a direct call to dataResultAction(isPublish, callback) inside the same launch. I need to make sure that member exists as a suspend function with that signature, because the other branch and validate both lead into this path.

The repository side gains headers, userInfo, loadDetail and a price-calculation dataResult. Those are reached through the new repository getter, which simply exposes the existing lazy sourceRepository, so there is still one instance. New extension readers such as getStringField and getIntField operate on LiveData<JsonObject>, so they work on the aliases without change. fetchContract, loadContract and updateRoute wrap getDetail, initData and checkMileage, whose behaviour stays as it is.

A test should pin down the identity of the shared state. The test writes through setCargoValue and reads products.value, and writes through put and reads vehicle.value. It also checks that contractInfo and products are the same object. It should show that setting saveStep changes step and the reverse. It should check that setTransportLineValue with two arguments stores an empty label, and that validate called with only a callback behaves like dataResult(callback, false, -1). setDeductionValue should update deduction.value and nothing else.